In CarrierConfigurationsBuilderImpl, the Javadoc saying "Null throws NullPointerException at once, so configs is either unset or non-null" sits on build(), where it misleads readers. It belongs on setConfigs(), which is where the null check happens. Only the documentation should move; behaviour stays the same.

Right now the comment about null throwing a NullPointerException at once is attached to build(). build() only checks whether configs is null and otherwise constructs a CarrierConfigurationsImpl from it. The guarantee the comment describes comes from setConfigs(ImmutableList value), which starts by checking whether value is null. Anyone reading build() gets the comment with no explanation of where the invariant is enforced. Anyone reading setConfigs() gets no note that rejecting null up front is what lets build() treat a null configs as "unset".

The fix is to move the Javadoc block above setConfigs, unchanged in wording. I'm not rewriting it and not adding a separate note on build(), because one comment at the enforcement point is enough and keeps the two from drifting apart. The code itself doesn't change, so no test needs updating. Existing tests that pass null to setConfigs, or that call build() without setting configs, should still behave exactly as before.